The helper that decides whether this app is the registered push worker carries a numbered name with no clear meaning, and it appears throughout the agent service and the agent receiver. Readers may assume an older or alternate variant exists. The check should have a plain, descriptive name everywhere it is used, with no change in behaviour, so the keep-alive and restart logic is easier to follow and maintain.

Today `PushUtil.isWorker2` looks up the worker from the agent DB through `workerFromDb`, and its result gates several paths. In `PushAgentService` it decides whether to keep the keep-alive alarm and register the state receiver, whether to send `START_SERVICE` after the worker died without an `onDestroy`, and whether `StateQueryReceiver` acts. In `PushAgentReceiver` it gates the connectivity and background-data handling. The "2" suffix suggests a sibling method that does not exist, so I am renaming the method itself in `PushUtil` rather than adding a delegating alias. An alias would keep two names for one check, which is the confusion I want to remove. Every caller changes at the same time, including the local variable in the receiver, which becomes `isWorker` to match.

This is a pure rename, and the conditions otherwise stay as they are. Inside `StateQueryReceiver`, the negated check is nested under the positive one, so its "no worker found" branch probably never runs. I am not changing that here, but it needs a separate look. The class is package-private and final, so all callers should be in the same package, but I will still search for any remaining references, including string or reflection uses. A successful build, plus the existing alarm, restart and connectivity tests passing unchanged, should confirm the rename.